Marking an advert as a favourite on one screen does not reach the other screens showing that advert, so their heart icons stay stale until they reload. The favourite-advert handler and the folder-selection flow also need to resolve cleanly from the dependency graph. All favourite actions should share one source of change events for the whole app, so every screen stays in step. The graph test should cover the handler so a missing binding fails early.

The favourites repository no longer takes its event stream from outside. It now creates its own `favoritesEvents` as a `MutableSharedFlow<FavoriteStateChange>`, implements `FavoritesRepositoryHolder`, and runs its calls through `NetworkCallExecutor`. That means the stream is only shared if the repository is. If I bind it as a `factory`, each consumer gets its own flow, and an add on one screen is never seen by observers holding a different instance. So I bind `FavoritesRepositoryHolder` as a `single`, which gives one repository and one event stream for the process. I add a comment saying why, so nobody "simplifies" it back to a factory. The constructor needs a `SavedAdActionMapper`, which wraps a `ContentDtoMapper`. I build it inline with `get()` instead of registering it on its own, since nothing else here asks for it. `FavoriteService` and `NetworkCallExecutor` come from `get()`; I still need to check that both are bound in some loaded module.

`FavoriteAdvertHandler` is already a factory with three `get()` calls. It probably depends on the repository holder and failed to resolve without this binding. I also register `FavoriteFolderStateHolder` as a factory next to the folder-selection view model, which probably needs it. The Koin graph test should resolve `FavoriteAdvertHandler` with no parameters, so a missing binding fails the test rather than the app. A further check worth having is that two lookups of `FavoritesRepositoryHolder` return the same instance.